The order-detail screen builds its comment intent with a needless cast of the first goods item to MyGoodsBean, which also keeps an otherwise unused import alive. I want that noise gone while the comment screen still receives the first item's picture.

In OrderDetailActivity, when the comment action is handled, the code checks EmptyUtils.isNotEmpty(orderBean.getGoods()) and then puts "PICTURE" into the intent from the first goods element, explicitly cast to MyGoodsBean before calling getPic(). getGoods() on MyAllOrderBean probably already returns a list typed to MyGoodsBean. That makes the cast redundant, and it is the only reason the MyGoodsBean import exists. I'll confirm the return type before relying on it.

I'm dropping the cast and the import rather than adding a typed local variable. The call reads fine inline, and the sibling cleanups I'm making elsewhere inline single-use temporaries in the same spirit. Behaviour should not change. The emptiness guard stays, so an order with no goods still sends no picture, and startActivity is still called either way. A test should pin exactly that: a non-empty goods list passes the first item's pic as "PICTURE", and an empty one leaves the extra absent.